Sharing an enhanced image can fail silently today. If capturing or exporting the preview bitmap throws, the share flow aborts, and no share result is ever emitted. The share should always produce a result, with no file on failure, so the UI can react and stop the loading state.

Right now ShareLoadedFile runs ProcessPreviewBitmap(fileSource, viewModel).run() inside withContext(Dispatchers.IO) and then updates state. Any exception from capture or export escapes the withContext block. The state.update after it never runs, so no ImageShareResult is emitted. The flow reuses isSaveLoading for its indicator, so the UI is probably left stuck in loading, though I still need to check where that flag gets cleared.

My fix is to wrap the call in try/catch inside the IO block and yield null on Exception. The existing state.update then emits a result with a null file. I rethrow CancellationException first so coroutine cancellation still propagates and isn't turned into a fake failure. I'm catching Exception, not Throwable, so Errors still surface. I'll also update the class doc to say a failure still emits a result. A test should force run() to throw and assert that a result with a null file is emitted, and that cancellation is not swallowed.